The message history adapter still calls ApiClient.getImageUrl to build each avatar URL, while other adapters are moving to ApiClient.buildImageUrl. The call no longer matches ApiClient's current API. Avatars in message history should keep loading at the same 48dp square size.

Today the bind step in MessageHistoryAdapter2 builds the avatar URL with ApiClient.getImageUrl. It passes the context, message.imageUrl, and this.avatarSize for both width and height. The result goes to actionManager.loadImage with this.context.icon32 as the placeholder and the same pixel size. The other adapters that load images are switching to ApiClient.buildImageUrl with the same argument order: context, URL, width, height. This call site has to follow or it is left out of step with that API. The fix is a direct rename. The arguments already fit the four-parameter form, so nothing else in this call needs to change. The loadImage arguments and the listener setup stay as they are.

Other call sites are changing too. Some pass a single size, some pass zero sizes, and some use imageLoader or displayImage. Those belong to their own files, and I should grep for any getImageUrl callers that remain. A quick check should confirm that a recycled row still shows the right 48dp avatar.